PopupAttachmentManager relies on helpers with unclear one-letter names for its null-argument checks, its future wrappers and its background execution. Readers cannot tell what `f.b`, `c` or `i.a()` do without tracing them. The same file also differs from neighbouring classes such as PopupManager and the symbology and location code, which are moving to descriptively named shared utilities. The class should use those same readable helpers and behave exactly as it does today: constructor and `addAttachment` reject null arguments, and both async methods still return futures that run in the background.

Right now the PopupAttachmentManager constructor calls `f.b(arcGISFeature, "arcGISFeature")`, and `addAttachment` calls `f.b(bmp, "image")` before compressing the bitmap. From the arguments, this is probably a null check keyed by parameter name. `applyChangesAsync` and `fetchAttachmentsAsync` each wrap an anonymous `Callable` in a `c<>` and hand it to `i.a().execute(...)`, then return that same object as a `ListenableFuture`. The logic is fine, but the names say nothing, so anyone reading the popup code has to look up each helper to understand the threading and validation.

I want a one-to-one swap. `f.b` becomes `Preconditions.checkNotNull`, `c` becomes `CallableFuture`, and `i.a()` becomes `BackgroundExecutor.getExecutor()`. These are the names the sibling files are converging on. PopupManager does the same swap for its `finishEditingAsync` task. PictureFillSymbolLayer moves from `BackgroundFuture` and `getInstance().submit` to `CallableFuture` and `getExecutor().submit`.

For this class I keep `execute` rather than switching to `submit`. The returned object is the future itself, so `execute` keeps the current shape and avoids creating a second wrapper future. I also leave the callable bodies untouched. Error collection in `applyChangesAsync` and the blocking wait on `mArcGISFeature.fetchAttachmentsAsync()` are out of scope. The `com.esri.arcgisruntime.a.q.p` import stays for now. What it provides is unclear and still needs a look, but replacing it is not needed for this cleanup. The `android.graphics.Bitmap` import also stays.

Edge cases are about keeping behaviour identical. A null `arcGISFeature` or null bitmap must still fail on the calling thread, before any compression or background work starts. The reported names must stay "arcGISFeature" and "image" (not "bmp"). I should confirm that `Preconditions.checkNotNull` throws the same exception type as the old helper, so callers catching it are not surprised. Both async methods must still return a future that has already been scheduled, and any exception thrown inside the callable must surface through `get()`.

Tests should pin down several things. Constructing the manager with null throws with "arcGISFeature" in the message. `addAttachment` with a null bitmap throws mentioning "image". `applyChangesAsync` and `fetchAttachmentsAsync` complete on a background thread and deliver either their result or the wrapped failure. The other popup, location and symbology classes get the same treatment in parallel.